The contact information section of the profile does not work. The view model treats the two fields as each other. The e-mail error is computed from the phone number, and the phone error and the detected extension are computed from the e-mail. Saving a number sends the e-mail text, and the "already registered" check looks up the e-mail too. The view model is also not wired up in the app, and it is written against phone and storage types the app does not use. The wanted outcome covers the whole flow:

- Each field is checked as what it holds.
- A new number is saved and verified by SMS.
- A number that belongs to another account leads to the existing in-use flow.
- A number accepted outright becomes the saved state.

Today `ContactInfoViewModel` has its sources crossed. `emailError` adds `phoneNumber` as its source and runs `emailValidator` on it. `phoneError` listens to `email` and passes `email.value` when the extension changes. In init, `phoneExtension.addSource(email)` feeds the e-mail text to `phoneExtensionResolver`. `updatePhoneNumber` reads `email.value` as the number, and `checkPhoneNumberRegistered` passes `emailAddress` to `phoneNumberChecker.check`. So an invalid address shows no error, a number shows an e-mail error, and the server gets the address as a phone number. The KDoc on `phoneExtension` even says "email source", which repeats the same mix-up.

The fix for the mix-up is plain. Every place that means the number reads `phoneNumber`, and `emailError` reads `email`. In `updatePhoneNumber` the local is itself named `phoneNumber`, so I read `this.phoneNumber.value` there. In the check I rename the local to `enteredNumber` so it no longer suggests an address. I also correct the comment so it names the phone number source.

The second problem is that the class is built against types this app does not have. These are the `contactdomain` repository, service, normalizer, validator and result, `directions`, `site.Site`, `storage.UserStore`, `validation.PhoneNumberChecker` and `validation.PhoneNumberCheckResult`, and an R class from another package. The dependency provider is where this view model gets registered. It constructs it from a single `PhoneRepository` passed for both repository and service, plus `PhoneNumberFormatter`, `PhoneNumberValidator`, `HammerStorage` and the `phonecheck` checker. I could rename every parameter and usage in the class to the app's names. Instead I alias the imports: `PhoneRepository as ContactInfoRepository`, and the same for `ContactInfoService`. I do likewise for the formatter, `PhoneUpdateResult`, `PhoneInUseDirections`, `AppRegion` and `HammerStorage`. That keeps the body readable in its own vocabulary and keeps this change focused on behaviour. `PhoneExtensionResolver` stays in `contactdomain`, since the provider imports it from there. `R` moves to `nl.brasario.auctionplatform.R`.

Where the app's types differ in shape, the code has to follow them. The formatter's method is `format`, not `normalize`, and the null check on its result stays as the invalid-number guard. The validator's result is `PhoneValidity`, so the `when` compares against `PhoneValidity.INVALID`, and any other result still clears the error. The update result has `VerificationRequired`, `PhoneNumberInUse`, `Error` and `Success`. I don't expect it to have a `ValidationError` case, so that branch goes. For the `when` to stay exhaustive I need a `Success` branch. Success means the number needed no new verification, so it is already the saved state. I therefore copy `contactInfo.value` into `originalContactInfo`, which should probably let `phoneNumberChanged` hide the save button. The checker's "free" result is `NotRegistered` rather than `Available`, and it still raises an error, because this path runs only after the server reports the number in use. An `Error` with a null message still falls back to `contactInfo_phoneNrInvalid`.

Outside this class, the dependency provider needs the registration, and a fragment has to bind the fields. The fragment feeds `email` and `phoneNumber` from the text fields, seeds `originalContactInfo` from the profile, and shows each error on its own field. The sheet for a number of another account shares this view model through the profile graph.

A test should pin down several things. An address like "anna@" gets the e-mail error while a valid Dutch mobile shows no phone error. A short number like "06111" gets the phone error while a valid address shows none. Saving a number registered to another account opens the in-use sheet. Once that number is taken over and verified by its SMS code, it ends up as the profile's number.